Each test class wipes the app's static exercise lists in its own setup, and the copies disagree about which lists they clear. The reset should happen once, in a shared place, so every test starts from empty lists, as a freshly launched app does, without having to remember it.

Right now this test class runs a @Before method that clears Utils.exerciseTypes, Utils.exerciseDuration and Utils.exerciseWait, because those lists are static and outlive an earlier test's activities. It leaves Utils.fitnessTypes alone. WorkoutLevelsTest clears all four. ResultTest and WorkoutSessionTest clear three, skip exerciseWait, and also clear after each test. That drift is the real problem: whether a test sees leftover state depends on which class it lives in.

I'd rather not add a base class or a JUnit rule. The tests already walk the app through Screens.home(), which launches the splash and follows it to MainActivity. So home() should empty all four lists before starting the splash, matching a new process. Then this @Before and its import can go, along with the copies in the other classes. Dropping the @After clears looks fine, since the next test that goes through home() resets anyway. Any test that builds an activity without going through home() would lose its reset, so those still need a look. A useful test to pin this down runs a plan or session, then starts again through home() and checks that the lists start empty and the item counts come out as expected.